After cropping a logo image, the loading dialog stays on screen forever if the cropped file is missing or cannot be encoded for upload. The user gets stuck behind the spinner. Those failure paths should dismiss the loading indicator so the screen stays usable.

In onActivityResult, the 6709 crop-result branch calls showProgressDialog(R.string.loading) as soon as resultCode is RESULT_OK. Only after that does it resolve the output path and check whether the file exists. If the file is missing, it simply returns. If AppUtil.fileToBase64 gives back null or an empty string, it shows the upload-pick error toast. Neither path dismisses the dialog, so it hangs. Only the success path goes on to UploadLogoTask, which probably hides the dialog itself, though I still need to confirm that.

I could move showProgressDialog to after the checks. But the base64 encoding may take noticeable time, and the dialog is useful while it runs. So I'll keep the order and call hideProgressDialog() in both early-exit branches, hiding before the toast in the encoding case. I'll also update the existing comments to match. A test should check that the dialog is dismissed when the file is missing and when encoding yields null or empty, and that the toast still appears in the encoding case.